Several KDoc and inline comments on the coach command classes and their callers point to internal job numbers, such as "job 41", "job 43", "job 44" and "job 45". These numbers mean nothing to someone reading the code. The comments should describe only what each command does, so they stay clear and don't go stale.

The sealed-style CoachGeneralCommand hierarchy documents each edit command by what it edits and then appends a job reference. EditGeneralInfo cites 41, EditCoaching 44, EditFacility 43 and EditCoachLocation 45. The same habit shows up elsewhere. ReviewEvent's KDoc mentions job 43. The location-row lambda in CoachGeneralViewModel mentions job 45. The file header of the ClientRepository book-flow calls mentions jobs 20 and 21. These tags are tracking labels, not behaviour, and a reader can't resolve them from the code. I'll drop them and keep each sentence describing the action, for example "Edit the own coaching: the profile and its sport."

This touches comments only. Class names, constructor parameters, @JvmField annotations and open modifiers stay exactly as they are, so no test is needed. ReviewEvent still extends EditFacility. In ReviewEvent the leftover clause about the tab having no review command needs rewording into parentheses once the job tag is gone. A quick search for other "(job N)" mentions is worthwhile so none are left behind.